In the road view, a station's easting loses its last decimal when it has exactly three, while the northing keeps all three. A start at N 1000.125, E 1000.375 should list its easting as 1000.375, matching the three-decimal format used elsewhere.

In RoadViewFragment, a chain of length checks pads the decimal part of a coordinate. When the decimal part has two digits, it appends a "0". The final plain else drops the last character, and that else catches every length not handled above it, including exactly three. So a correct value like .375 gets cut to .37. The northing probably goes through a different path, which would explain why the existing test on DATA_2 passes. I still need to confirm which coordinate uses this branch.

The smallest fix is to narrow that else to decimal.length() > 3. A three-digit decimal then matches no branch and stays as it is, and the one- and two-digit padding is unchanged. I don't want to rework the whole formatter here. The test should pin the easting of row 0 to "1000.375" next to the existing northing check, so a three-decimal easting can't silently lose a digit again.